ShareDialog refers to the URL share type with a bare number 3 in three places: the field default, `showWithUrl`, and the switch that dispatches the share. That is hard to read and can drift from what `Share` treats as a URL share. The dialog should use the share type that `Share` defines, with no change in behaviour.

Today `shareType` starts at 3, `showWithUrl` resets it to 3, and the click handler copies it into `share.shareType` and switches on it. `case 3` calls `share.share(urlBean)`, and every other value falls to the default branch. The meaning of 3 lives only in a comment, and nothing ties it to the `Share` class that consumes `shareType`. I want all three spots to use `Share.SHARE_TYPE_URL`. That assumes the constant is a compile-time `static final int`, since it is used as a case label, and that its value is 3. I still need to check both, or the switch won't compile or `share.shareType` will no longer carry 3.

I'm not adding a private constant inside the dialog. It would just copy the number and could still diverge from `Share`'s own definition. Nothing else here needs to change. A test should confirm that after `showWithUrl`, a click still reaches `share.share(urlBean)` and that `share.shareType` carries the URL type.